The shared controller view base class and the UI managers now expose a different API. The media route button and listeners are plain properties, the play-state setter takes differently named parameters, and the list of views to animate is a method. The ads controller view still uses the old names and no longer builds. It needs to compile against the new API without any change in its behaviour.

Three things in AdsControllerView break against the base class. It overrides viewsToAnimate as a property with a getter, but the base now declares getViewsToAnimate() as a function. Its posted Runnable calls setPlaying(isPlaying = true, hasFocus = false), but the parameters are now named playing and showUi. Named arguments only work against a Kotlin declaration, and I'll use the new names rather than drop them. addMediaRouteButtonProvider calls getMediaRouteButton() twice, but the button is now read through the mediaRouteButton property, just as FtvUiManager and AdsUiManagerImpl now assign it. I'll make the smallest fix. The override becomes a function returning Array<View> with the same fullscreenButtonAdded branch. The call uses the new names with the same values. The accessor calls become property reads. I won't restructure any logic.

The comment above the post still says "hasFocus is false, so focus is not requested". That wording probably no longer matches showUi = false, so I'll check what the base does with that flag before I leave it in place. Tests should pin down three things. getViewsToAnimate() returns allScreenGradient, fullscreenView and playButton when the fullscreen button is added, and only the gradient and play button when it is not. The posted call sets playing to true with showUi false. When a route button is supplied, it gets a generated id and is added to the layout.